The PDF print settings dialog misbehaves when the user works in inches. Label sizes that are valid are rejected because the range checks treat inch values as millimetres. Empty width or height fields also get converted as if they held inch values. On devices whose locale uses a comma decimal separator, the dialog can crash when it opens. Inch mode should validate and scale correctly in every locale.

The dialog computes the inch-mode offset step `every` by formatting 1/25.4 with a `DecimalFormat` and parsing the result with `toFloat()`. `DecimalFormat` follows the default locale, so in locales that use a comma decimal separator the string comes out as "0,04", and `toFloat()` throws while the dialog is still being built. The fix is to turn the comma back into a dot before parsing. I could pin the format to `Locale.US` instead, but `format` is a public var that other code may read, so I'd rather not change what it produces. In the size check, `width` and `height` are compared against millimetre bounds (width 20–108, height 10–208) whatever the current unit is. When `XlabelConstant.unit == 1` (inches), a 3-inch label gives 3 < 20 and the check returns early, wrongly. I'll convert to mm with `ConvertUtil.toMm` only for the comparisons and leave the original values alone for any code that runs after the check.

In the scaling block for inch mode, `labelWidth` and `labelHeight` always go through `toMm`. When `label_width` or `label_height` is blank, the value is probably a fallback that is already in mm, so converting it again would enlarge it about 25 times. I'll skip the conversion when the field is blank. Tests should cover three things. First, the dialog must not crash under a comma-decimal locale such as German. Second, a 3×2 inch label must pass validation. Third, in inch mode a blank width or height must leave the fallback value unconverted.